The sound switch's POST request wraps its result in an adapter that does not match the response-adapter type now used across the device-setting screens. Handling of that toggle's result should match the sibling setting listeners, with the same response adapter used everywhere.

Right now SoundSwitchListener builds an HttpPostRequest, tags it with deviceManager, and enqueues a StringResponseHandler that wraps an ErrorCallbackWrapper(dispatcher, 18). The other setting listeners are moving to one set of app.callback11 callbacks. RoiActivity now uses DeviceCallbackDispatcher and RequestCallback, PtzItemClickListener uses PtzParamCallback and DeviceCallbackDispatcher, and both pass DeviceCallbackDispatcher to BackgroundJobTask. This listener is one of the few still holding the old error wrapper. I'll swap it for ResponseAdapter with the same dispatcher and the same mode 18, so the branch index stays unchanged, and fix the import to match.

I'm keeping StringResponseHandler and the enqueue call, not moving to execute as PetTrowSoundCallback does, so the request stays asynchronous. Before I call it done, I need to check that ResponseAdapter's case 18 sends success and failure to the dispatcher the same way ErrorCallbackWrapper did. A test should toggle the switch and assert that the dispatcher gets the result for both a success response and an error response.